Several activities pass bare integers where Android has named constants. Examples are setVisibility(4), setVisibility(0), and 0 as the Toast duration. The meaning then lives only in nearby comments saying "4 is View.INVISIBLE" and similar. The code should use the framework's named constants, so that it reads on its own and a wrong number cannot slip in unnoticed. Behaviour must stay exactly the same.

In QklcbueihftActivity the click listener on firstView calls setVisibility(4). A comment explains that 4 means View.INVISIBLE. showTextView calls setVisibility(0), with a note that 0 is View.VISIBLE. The toast is built with a literal 0 for its duration. The values are correct, but a reader has to trust the comments, and lint would flag these as magic numbers. I'll replace them with View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These are the same int values, so nothing changes at runtime. The alternative would be local constants or keeping the comments. That only duplicates what the framework already names, so I reject it. The explanatory comments stay, trimmed so they no longer restate the number. View is already used for View.OnClickListener, and Toast is already imported, so no imports are needed.

Sibling activities such as SclzqlgidglActivity, SxuihwtexedActivity and PxtlpcrlrlrActivity have the same pattern across many listeners, so I'll sweep them together. Where a comment only said "0 is Toast.LENGTH_SHORT", I drop it entirely. A test should check that tapping a view leaves it at View.INVISIBLE, and that the toast still shows with a short duration.